The modal template always draws its top corners with a fixed 20dp radius, so screens that need a different rounding (flatter or rounder sheets) can't use it without duplicating the layout. Callers should be able to choose the top corner radius, while existing callers keep today's look.

Right now `ModalTemplate` builds its `Column` background with a `RoundedCornerShape` whose `topStart` and `topEnd` are hard-coded to 20.dp and whose bottom corners are 0.dp. Nothing a caller passes can change that, which is why some modal designs can't reuse the template. The same 20.dp also appears as the top padding, but that is spacing, not rounding, so I leave it alone.

I'll add a `Dp` parameter defaulting to 20.dp so every current call site renders identically. I'll place it before the trailing `content` lambda so trailing-lambda syntax keeps working. A single value for both top corners is enough; full per-corner control or a whole `Shape` parameter would be more API than the need justifies. Bottom corners stay 0.dp. Callers that need another radius probably change elsewhere to pass it. A test or screenshot should confirm the default still gives 20dp and a custom value is applied to both top corners.